In the friends circle feed, a post holding a single video crashes the list if its url list turns out to be empty. The code reads the first url to build the video cover thumbnail regardless. Such posts should render without crashing, and their video area should not show stale content left over from a recycled row.

In the single-video branch of the adapter's bind logic, I hide imgRecycle and then make frameVideo visible only when item.url is non-empty. The call to MoHuGlide's glideImgNoDefault still sits outside that check, though, and reads item.url.get(0). An empty list therefore throws IndexOutOfBoundsException. The existing comment even admits this. So the guard exists but protects the wrong statement.

I'll move the thumbnail load inside the non-empty branch, keeping the OSS snapshot query that grabs the frame at 1000 ms. I'll also add an else branch that sets frameVideo to GONE. Without it, a recycled holder that last showed a video would keep its visible frame and old thumbnail. That is the same reuse problem the nearby "防止复用" comments guard against. I'll update the comment to match. A test should bind a video item with an empty url list and expect no exception and frameVideo GONE. It should also bind one with a url and check the thumbnail load uses the snapshot suffix.